BorderSet's setBorderType is typed wrong. It takes a Color2 and hands that same colour object to every border, but a border type is a style code, not a colour. Callers cannot pass the style they mean, and the borders end up sharing one colour reference. I want setBorderType to take an integer border style code and apply it to each border that already exists. BorderSet also has to keep compiling and writing its borders now that the XmlWritable method is named write. The output order and content of the border elements should not change.

Right now setBorderType(Color2) hands the same Color2 reference to each non-null border (top, bottom, left, right, between, bar) through that border's own setBorderType. That mixes up two ideas. A border's style, such as single, double or wave, is a small integer code, and colour is a separate attribute. Passing one shared Color2 also ties every border to the same mutable object. The new edge type that goes with this work stores style as an int set through setStyle, with colour kept apart behind setColor. So I change the parameter to int and call setStyle on each border that exists. Once that is done, nothing in BorderSet uses the Color2 import, and I drop it.

I keep the null checks. setBorderType should only style borders that are already there. It should not create missing ones, because a border that exists but was never given a width would then be written when it shouldn't be. This follows the setters on the new Borders base class, which change only the edges that exist. I don't fold the six fields into a loop either. The explicit per-field style matches the rest of this class and keeps the change small.

The other half is mechanical. XmlWritable's method is now write instead of writeElement, as Fill and UnimplementedElement show. So the border-writing part of BorderSet calls write on each border, still in the order top, left, bottom, right, between, bar, still skipping nulls, and still closing with writeEndElement. Any remaining callers of setBorderType(Color2) or writeElement in the project still need a look, because they will now fail to compile. A test should check three things. setBorderType sets the same style code on every existing border. It leaves absent borders null. And the written XML keeps the six edges in the same order with the same content as before.